Tapping an OPPO push notification for a chat message should open the right conversation, as it already does for the other vendors. When the notification's parameter map holds a key with an empty value, the tap does not get the user to the chat. OPPO users need to land in the right conversation.

On OPPO the system itself starts the activity named in the payload's click_action_activity and passes action_parameters along. PushMessageActivity then runs parseParameterMap on the parameterMap text. That method strips the outer braces, splits on ',' and then on '='. Java's split without a limit drops trailing empty strings, so an entry like "appType=" gives a one-element array, and array1[1] throws. The OPPO payload probably carries such an empty value, which would stop the tap from routing.

I'll pass a limit of -1 so the empty value is kept and stored as "". I could skip the bad entries instead, but then the key would vanish. Keeping it with an empty value is the smaller, more honest change. I'll also update the doc example to show an empty value. Keys and values still must not contain ',' or '='.

The test should rebuild what the system does. It runs OppoPushMessageService.processMessage and reads oppoField from the pushed payload. Then it builds an intent for click_action_activity with the parameterMap extra taken from action_parameters, starts PushMessageActivity, and asserts that the next started activity carries im_targetUserId "hr_c1".